The attendee list has a few visible problems. Rows with no company or role information, or no city or country, sometimes show text from another attendee, because list rows get reused while scrolling. The screen also fails when the first speaker or newly loaded attendee has an empty surname. Attendees flagged as hidden still show up in the list. The list should show only accurate, visible attendees and should not fail on incomplete records.

In the adapter's row binding, when both the company and role strings are empty the code does nothing at all. Likewise, the branch for no city and no country holds only a comment. Because the views come from a recycled holder, textView2 and textView3 keep whatever text the last attendee bound to that row left there. The fix is to set them to an empty string in those branches. I could hide the views instead, but the other branches only ever call setText and never change visibility. So blanking the text keeps things consistent and avoids having to restore visibility elsewhere. I am not sure whether some other code toggles visibility on these views, and that still needs a look.

In both the speaker list and the added-attendees list, the code takes the first element and calls getSurname().substring(0, 1). An empty surname throws there. I will guard on the surname being non-empty as well as on the list size. In that case spe stays a fresh Attendee, so I should check that later uses of spe handle a default object. Getting surname could also be null, which this check does not cover. For hiding, when adding items I skip any attendee whose getHide() is not "0" before the logged-in-user self-exclusion check. A test should cover a recycled row moving from a full attendee to one with no company or location, an empty surname first in the list, and a hidden attendee being left out.